Several ad-loading paths end without telling the caller anything, or do the wrong amount of work. When a vendor of type 15 is configured, nothing loads and no callback fires. When both the first and second fallback layers have been used, the fallback routine returns silently. Callers waiting on the listener then hang, with no chance to hide a placeholder or move on. Also, the "23" Kuaishou fallback logs a request but does not report the ad_request statistic. Skipping an ad type loads the next ad once for each matching config entry, and a missing or non-numeric exposure value crashes it. These paths should report failure, record the statistic, and load exactly once without crashing.

The main dispatch in AdUtils switches on adType. The branch for 15 is an empty block. A bean of that type dispatches nothing, fires no callback and still returns true, and the comment above the when says so. Any caller that waits for either a load or a failure is left hanging. Type 15 has no style-specific handling at all, so it should report failure for every style. I'll call listener?.onAdLoadFailed() in that branch and change the comment to match. The other vendor branches keep their current behaviour for unlisted styles, and I'm leaving them alone here.

The layered fallback routine takes firstLayer and secondLayer flags. Right now it checks first-only to try fetchRenderAd and second-only to report failure. When both flags are true it falls through to return with no callback. If the second layer is done, whether or not the first is, nothing is left to try, so that case should report failure too. Turning the second check into a plain else covers both-true and second-only together. The guard on firstLayer || secondLayer stays as it is, so the no-flags path is unchanged.

The "23" branch handles the Kuaishou self-rendered fallback. It logs "请求方式：ad_request" through LogUtil but never calls AdPresenter.pVUVAdStatics. The request count for that vendor is therefore missing from the statistics. I'll add the call with "ad_request", bean.ad_type and bean.ad_position.toInt(), placed right after the log line. The other branches that log ad_request probably report it the same way, and that is worth a quick check for consistency. Note that bean.ad_position.toInt() will throw if the position isn't numeric, which is a concern wherever this statistic is reported.

The skip-by-type routine walks ad_type_lists. For each entry whose ad_type matches curAdType, it saves an exposure count equal to the limit, which marks that entry as used up. It then calls fetchAdUtil inside the loop. Two matching entries mean two fetches, which can mean two ads or two callbacks on the same listener. Dropping the call after the first match isn't right either, because every matching entry still has to be marked before the fetch or fetchAdUtil might pick one of the others. So the loop sets a flag and marks every match, and fetchAdUtil runs once after the loop if anything matched. Separately, type.exposure.toInt() throws on a missing or non-numeric value. I'll use exposure?.toIntOrNull() ?: 0 so it behaves like fetchAdUtil, which already treats a bad value as 0. The comment needs updating to describe the single fetch and the fallback to 0.

Tests should check the following. Type 15 with any adStyle fires onAdLoadFailed exactly once. The fallback routine with both flags true fires onAdLoadFailed. With only firstLayer true it still goes to fetchRenderAd. A "23" request records an ad_request statistic. In the skip routine, two matching entries lead to one fetchAdUtil call with both entries marked, no match leads to no fetch, and an empty, null or non-numeric exposure is saved as 0 without throwing.